In the prayer-time settings activity, local variable names are misleading. The three selection dialogs, for the 12/24-hour format, the madhab and the calculation method, each keep their list in a variable named as if it held a time-zone list, which none of them does. In the two Umm al-Qura branches, the PrefsCalendar instance is named `calendar` while `Calendar.getInstance()` is used on the same line. A reader can easily mix the two up. The names should say what each variable holds, and behaviour must stay exactly as it is.

Each of the three dialog builders does the same thing. It inflates a view, finds the ListView by `R.id.listview`, sets a title on `list_name`, and attaches an adapter: `TimeFormatAdapter`, `MadhabAdapter` or `MethodCalculAdapter`. In all three the ListView local is called `listview_TimeZone`. None of these dialogs has anything to do with time zones. The name is probably left over from a time-zone picker built on the same pattern, though that doesn't matter for the fix. Whatever the reason, anyone reading the madhab or method dialog is told the list holds time zones, which is wrong.

The second problem is in the two branches that pick between UMM_ALQURRA and UMM_ALQURRA_RAMADAN. There a `PrefsCalendar` is stored in a local named `calendar`. The next statement calls `Calendar.getInstance()` and `calendar.getHijriDateM()` together in one argument list. So `Calendar` and `calendar` refer to different things on the same line, which invites a misreading. Worse, a later edit could type `calendar.` expecting a `java.util.Calendar` method. The comments around these lines already stress that the result depends on both today's date and the stored Hijri setting, so both sources should be easy to tell apart.

For the ListView I'm using the plain name `listView` in all three dialogs. I could give each its own name, such as a madhab list or a method list. But each variable lives only inside its own method, the adapter name on the next line already says what the list shows, and one uniform name keeps the three methods matching. For the preferences object, `prefsCalendar` mirrors the type name and plainly differs from `Calendar`. I also considered pulling the month lookup into a shared helper, since both Ramadan branches repeat it. That would be a structural change on top of a naming fix, so I'm leaving it out and keeping this change to renames.

Scoping is the main thing to check. Every rename is a method-local variable. I need to confirm that the new names don't shadow a field or collide with another local in the same method. That means no field called `listView` or `prefsCalendar` that these methods would suddenly hide, and no other local of those names in the surrounding blocks. Anonymous `OnClickListener` bodies in these methods could capture the variable. If any do, they need the new name, and the variable must stay effectively final, which renaming doesn't affect. The `Calendar.getInstance()` call stays as it is. Only the receiver of `getHijriDateM()` changes name. Nothing else in the project can see these locals, so no other file needs to change.

Strings, resource IDs, adapter constructor arguments and the `equalsIgnoreCase("Ramadhan")` comparison all stay exactly as they are. That includes the hard-coded Arabic title for the time-format dialog and the madhab check against "مذهب الجمهور". This change only tidies names. Hard-coded strings can be dealt with separately.

Testing follows from the fact that behaviour is unchanged. The build must compile cleanly. Each of the three dialogs should open with the same title and list contents, and pressing OK should behave as before. A useful unit test would pin the method selection: with a Hijri month of "Ramadhan" the Umm al-Qura branch chooses UMM_ALQURRA_RAMADAN, and otherwise it chooses UMM_ALQURRA, with the same offsets as now. That confirms the `prefsCalendar` rename didn't alter which Hijri setting gets read.